When the repository offers a newer package manager CLI than the one installed, `update` should replace the manager itself first and stop there. It should not carry on updating packages with the old manager. Nothing currently checks this. A regression could leave users updating packages with an outdated tool, or never receiving the new manager, and no one would notice. We need a test that fails if `update` stops installing a newer manager from the snapshot before it touches any packages.

The CLI tests in this class already run real commands against a SampleRepo built in a temp folder, for example `extra --add` and `extra --list`. None of them checks how `update` behaves when the snapshot lists a newer `package-manager-cli`. I still need to look at the update code to confirm how it compares versions and when it decides to update itself. From the expected behaviour, it probably reads the snapshot's package list, sees a higher manager version, installs that archive, and returns before the package step that prints "Start to update packages".

Rather than build another fixture, I'll reuse the "2" sample repo and edit its `pkg_list_ubuntu-64` in place. I find the `Package : package-manager-cli` block and change only the first `Version :` and `Path :` lines after it, so the other packages stay as they are. The version is set to 9.9.9 so it is surely higher than whatever the fixture ships. The path points to a small zip I write into the snapshot's binary folder. The zip contains `data/package-manager/PackageManagerV2-cli.jar` with the content "new", which lets me check that the file actually landed under `package-manager` in the SDK.

The test should pin down four things. `update` returns 0. The output names the latest version as "[9.9.9]". The installed jar's bytes read "new". And "Start to update packages" never appears, which proves the manager update comes first and ends the run. The new imports for file streams, NIO and zip classes support building this fixture.